The sprite API uses numbered accessor and mutator names, such as setPosition2, setPosition3, getWidth2 and getX2, in place of plain ones. This makes call sites hard to read and easy to get wrong. Callers across the game, Cursor included, should use the plain setPosition, getWidth and getX names instead.

In Cursor, the constructor parks the sprite at x 0 and GameConfig.HIDDEN_Y through setPosition2. After load, setPose centres it horizontally with getWidth2, and that call has to come after the sheet is loaded. The numeric suffixes carry no meaning. The same pattern shows up in PauseOverlay, LevelScreen, Enemy and UfoScene. There the Point-taking overload is setPosition3, and getX2 sits next to a plain getY, so the names are inconsistent as well as opaque. The fix is a pure rename to the plain names, with overloads told apart by parameter type.

The behaviour must stay identical. The cursor still starts at HIDDEN_Y and is still centred as x minus half the width. The setVisible(false) call and the ordering after load are unchanged. Every caller in the project has to move together, and the Point overload needs a check that it does not clash with the int version. A test should check that the cursor's position after setPose equals x minus half the loaded sheet's width, at y.